The quiz/poll fragments still reach the shared constants and language strings through Java-style getter calls such as getUser_id() and getQUIZPOLL_NO_DATA_FOUND(). Elsewhere they use inconsistently cased names like qUIZPOLL_THANK_YOU. Those classes are now accessed as Kotlin properties, so the call sites need to be brought in line. Until then the screens are out of step with the model they read from. The quiz list screen must keep resolving the user id and showing its no-data message.

In the quiz list fragment the code checks QuizPollConstant.getUser_id() for blank. If it is blank, it falls back to the guest id stored in SharePreferenceSylarel under "quiz_guest_user_id". Otherwise it uses that value as userId for getQuizListPagination. When the response has no usable data, it toasts getLanguageSetting()?.getQUIZPOLL_NO_DATA_FOUND(). QuizPollConstant and the language-setting model now expose these values as Kotlin properties. Calling the old getters is out of step with that, so I switch to user_id and QUIZPOLL_NO_DATA_FOUND. The same applies to the sibling fragments, which have the same getter calls and the odd qUIZPOLL_/quizpoll_ casings. I'll update all of them together so nothing still refers to the old names.

I keep the behaviour the same. The blank check, the guest fallback and the non-null assertion on user_id in the else branch stay as they are. This file still treats user_id as nullable through isNullOrBlank while other fragments call isBlank directly. I'll check how the property is declared, though I won't change that logic here. A test should pin down both paths: a blank user id uses the stored guest id and a set one is passed through. It should also confirm the no-data toast text is still the QUIZPOLL_NO_DATA_FOUND string.